The settings screen's calendar-data label code still builds text with the nested `TextResource.Resource(...)` form. That no longer matches how the view model's text state is now typed and constructed, so this code drifts from the rest of the screen and may fail to compile. It should build its label and dialog texts the same way the view model now expects.

`updateCalendarDataLabel` is an extension on `SettingsViewModel`. It pushes a theme label into `_uiStateTextData` and chooses a dialog text depending on `calendarDataIsUpToDate`: `R.string.calendar_data_is_updated` when up to date, `R.string.calendar_data_new_data_available` otherwise. All three texts are created as `TextResource.Resource(arrayOf(), id)`. The view model now declares `_uiStateTextData` as `MutableStateFlow<FormattedTimeText>` with a `CountDownText("")` seed, in place of the `TextResource.Text("")` seed. So the nested-variant style no longer fits the text types the view model is built around.

I'll call `TextResource(arrayOf(), id)` directly at all three sites and keep the same empty format arguments and resource ids, so the strings and branch logic stay as they are. The first site writes into `_uiStateTextData`, which is typed `FormattedTimeText`. I still need to check that a `TextResource` value is assignable there, or that call won't compile. A test should check which string the dialog gets in each state of `calendarDataIsUpToDate`, and that the label update still puts `themeLabelResId` into the text state.